The goods-list requests in RemoteRepo, one to the server and one to the CDN, are written against identifiers nobody can read or check: single-letter operator calls, classes like g_2, c_2 and a_2, a `default_()` accessor and an `isSuccess()` call. They should read as ordinary RxJava 1 and Android scheduler code and use the net client's normal accessor and response property, as the rest of the SDK is moving to. Retry counts, threading and callback outcomes must stay exactly as they are today. That way the code is reviewable and builds against the same APIs as its neighbours.

RemoteRepo makes two calls. Both build a call through `ComboNetClient.default_()` and wrap it with `RxJavaObservableAdapter.adaptWithBaseResponse`. They then chain `c4`, `V4` and sometimes `h3` before handing a `g_2` subscriber to `Q4`. The server request chains `c4(1)`, `V4(c_2.e())`, `h3(a_2.c())`. The CDN request chains `c4(3)` and `V4(c_2.e())`, with no third step. From how they are used, these read as retry, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an rx Subscriber. The names just don't say so, and that is the whole problem here. The class KDoc even talks about "the value returned by Q4", which means nothing to a reader.

My plan is a one-to-one rename to the real API names: `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : Subscriber<...>)`. The imports become `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could have routed the threading through a small scheduler-provider helper, but the pay executor is dropping `SchedulerProvider.main()` for `AndroidSchedulers.mainThread()` directly. Matching that keeps the SDK consistent. I also won't restructure the chain, because the order of retry, subscribeOn and observeOn decides what is retried and on which thread the callbacks fire.

The behaviour has to carry over exactly. The server call keeps a retry count of 1 and an observeOn to the main thread, so its `onNext`/`onError` still run on the UI thread. The CDN call keeps a retry count of 3 and has no observeOn, so its callbacks stay on the io scheduler. I must not "tidy" that by adding a main-thread hop. The null-response case still has to land in the else branch of `onNext`. `@SuppressLint("CheckResult")` stays, because the Subscription returned by `subscribe` is still discarded; only the KDoc wording changes from Q4 to subscribe.

Two other call-site changes come along. `ComboNetClient.default_()` becomes `default()`, which ComboLoginManager's red-point request is also switching to. `response?.isSuccess()` becomes the property form `response?.isSuccess == true`, as AntiIndulgenceCallback now does. That is probably a Java getter exposed as a Kotlin property on BaseResponse; I still need to confirm both names resolve. The `== true` comparison keeps a null response counted as failure. Any remaining users of the old opaque identifiers elsewhere still need a look, so the build does not break on a half-finished switch.

A test should pin down the observable contract rather than the names. With schedulers swapped for immediate ones, the server path should resubscribe once on error and the CDN path three times before `onError` reaches the callback. A success response should go to the success callback, while a null or unsuccessful one should go to failure. A threading check should show the server callback arriving on the main thread and the CDN callback not being moved there.